The cached table field in DropLoader is named as if it held actor data, yet it holds the drop record table. Sibling loaders have the same kind of misleading cache names. The field names should match the table they cache, so readers don't misread which data a loader uses.

DropLoader.loadDrop lazily fetches record table 8 from StoryData into a static field called actorTable. It then filters that table on field 0 against the drop's kind and builds an Animation from the first match. The name suggests actor data. The method and its doc comment are about drops. That mismatch invites confusion when someone looks for where actor records are loaded. SummonLoader and BossLoader have similar mismatched names: statsTable holds animation rows, and spriteTable and tileTable hold animation and stats rows.

The fix is a rename only. I am renaming the field to dropTable and updating the null check, the assignment and the filterRecords call together, so no stale reference is left. Behaviour stays the same: same table index, same filter column, same first-record choice. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. A test isn't really needed beyond confirming the build still compiles and drops still load their animation.